The composable lambdas store freshly built callbacks in the remember slot through an unclear call, `impl.h0(...)`. This makes the remember-if-missing pattern hard to read and check. These call sites should state plainly that they update the remembered value, and behaviour should stay exactly as it is.

In FlowTextLambda there are two remember blocks. Each reads `impl.rememberedValue()` and compares the result with the empty marker `c0.n_2.a`. The second block also rebuilds when `changed` is true. When a rebuild is needed, the block creates a `StateSetter(selection, 21)` or a `ContentCallback(11, state)` and hands it to `impl.h0(...)` before casting it and closing the group with `impl.p(false)`. From this pairing, `h0` is probably the composer's store-remembered-value operation, but its name hides that. The same pattern repeats across many composables, so I want one consistent, readable name for the call, `updateRememberedValue`.

Here only the two call sites change. The conditions, the constructed objects, the casts and `p(false)` all stay exactly as they are, so behaviour should not change. The composer type has to expose `updateRememberedValue`, which probably means the declaration gets renamed and every other caller of `h0` moves with it. A test should pin down that a remembered callback is reused across recompositions while the marker is absent. It should also check that it is rebuilt when `changed` is true in the second block.